The login screen hands the phone-binding screen its mode ("bindingphone_key_type" set to 1) and reads back the bound phone number using raw string literals that are typed out again at each call site. A typo or a renamed key on either side would quietly break the hand-off: the mode wouldn't arrive, or the phone number would come back null. The login screen should use the binding screen's own published keys and mode value, as the other account screens are being made to do for their extras.

Right now LoginActivity builds a Bundle with the literal "bindingphone_key_type" and the bare integer 1 in two places. One is the branch that first opens BindingPhoneActivity, and the other is the follow-up after the earlier request returns -1. On the way back it reads "bindingphone_key_phone" from the result intent, stores it under "phone", and starts MainActivity. Nothing ties these literals to whatever BindingPhoneActivity actually checks. The magic 1 also says nothing about which mode it means. The way BindingPhoneActivity reads the key is probably its own business, so the keys and the mode value should live there as public constants.

I'll point all three sites at BindingPhoneActivity's key-type, phone-key and request-data constants. The other option is a private copy of the strings in this class, but that brings back the same risk of drift, and the sibling screens are already moving to target-owned constants. Behaviour should stay exactly the same provided the constants hold the old values. I still need to check that BindingPhoneActivity declares them and uses them in its own reads and writes. A useful test is that binding from login still delivers the request-data mode and that the returned phone number ends up under "phone".